The post editor doesn't compile against the rest of the project. ImageUtils now lives under app.imagecompress. The GIF page's observer calls a selection method on PostEditViewModel that doesn't exist. The `uploading` field's type differs from what its users expect. A GIF picked there must reach the post like other media selections.

PostEditViewModel still imports ImageUtils from the old image package. It exposes `uploading` as a plain MutableLiveData. Its only way to take a media selection is updateSelectedMedia(items, isGif), which recomputes the publish state afterwards. The image and sticker observers already call updateSelectedMedia directly. The GIF page's observer calls the view model by a different name, replaceData. I add replaceData as a thin delegate rather than renaming updateSelectedMedia, which would break those other observers. That way every path shares one implementation, including the publish-state update. `uploading` becomes androidx.lifecycle.C_2. That name is unclear to me, so I still need to check where it is declared and that the fragment's observers of `uploading` accept it.

A test should call replaceData with isGif true and false. The resulting selection and publish state should match what updateSelectedMedia produces for the same items.